Users cannot check a module out of a repository into a new local folder and have it opened as a project; there is only the working-copy path, which expects the folder to be a CVS working copy already. A Check Out dialog should take a repository profile, module, optional tag and target folder, run the checkout in the background, and on success add the folder as a project and open it.

PerformCheckedAction already runs a checkout through an ItemLoader and, when it succeeds, stores the checked-out directory in its Workspace and schedules a reload. It is typed against narrower contracts than a generic background runner expects, though. It implements CommandController with a perform method, and it takes an ImportStatement as its operation. To hand it to the same background mechanism as other tasks, I make it implement Task and rename perform to execute, keeping the parameters Event, CancelFlag and ProgressTracker. I also widen the operation field and constructor argument to CvsOperation, so a checkout operation fits without a special case. The null checks in the constructor stay as they are.

Beyond this class, the new dialog needs a loader for a folder that is not yet a working copy. ItemLoader.forFile takes the profile directly and does not look it up from CVS/Root. A reload runnable adds the workspace to the project list and opens it, but skips this if the context is disposed. Every caller of perform, and every place that passes an ImportStatement, probably needs checking. A test should check that a failed checkout schedules no reload and adds no project.